The request classes and the Retrofit service interface declare their observables with an unclear type, h.d_2, and service method names that don't match the endpoint naming elsewhere. They should return standard RxJava observables and call consistently named service methods, so callers can subscribe normally and the API reads clearly.

Right now the alarm list request's buildObservable returns h.d_2 of CommonResponseBean2 wrapping ACCAlaramWrap. It calls getAlarmEvents on PilotApiService with startTime, endTime, pageNum, pageSize, status, sortField and sortDesc. What h.d_2 is meant to be is unclear. The interface is moving to rx.Observable and okhttp3.ResponseBody, so this override has to declare rx.Observable, or it will no longer match the service's return type. The service methods are also being renamed. This request's method probably becomes getACCAlarmEvents, which matches the ACC-specific response type better, and the call site has to follow. I'm keeping the seven arguments in exactly the same order, because several of them share a type and a swap would still compile.

I use the fully qualified rx.Observable, the same as the sibling requests such as AddRecordRequest and EquipRepairRequest, so I don't need to add an import. The ApiRequest base class still needs a look to confirm its abstract buildObservable now declares rx.Observable. So do the other callers of the old names. A test should build the request against a mock Retrofit and check that getACCAlarmEvents receives the seven arguments in order and that an rx.Observable comes back.